The text-rendering composable used throughout the UI is called through an opaque name, `nuc.b`, which tells a reader nothing about what it draws. In the parent ID check screen it renders the title and the error, success and waiting-for-network messages. Other screens use it the same way: quiz audio timers, chat member extras, switch badges and profile titles. Every call site should refer to the text composable by a descriptive name, so the code is readable and the calls are easy to find. Rendering, styling and arguments must not change.

Today the parent ID check composables draw all of their text through `nuc.b`. That covers the title, styled with `titleStyle` and given extra bottom padding. It also covers three status lines in the verification section. The error line reads `messageState` and uses `errorColor`. The success line shows the `parent_id_check_success` string in the success colour. The offline line shows `waiting_network` with no explicit style. All of these pass the same long positional argument list: text, modifier, colour, several defaulted slots, a style, the composer, and trailing bitmask integers such as 130044, 131064 and 262136. Those bitmasks record which parameters take defaults.

The problem is only one of naming. `nuc.b` says nothing about its job, and the same function is called from many files. The quiz audio timer, `ChatMemberContent`, `SwitchLambda5` and `ProfileContentLambda` all call it the same way. I want the call sites to read as a text composable, through a holder named `TextComposables` with a `text` entry point. That matches the descriptive style already used nearby, such as `Dividers.horizontal`.

I could add a thin wrapper around `nuc.b` and point the callers at it. That would leave two names for one thing and add a needless extra layer. Instead I rename the declaration itself and update every caller in the same pass. The argument order, argument count and default bitmasks stay exactly as they are, so no call changes meaning. I leave the other odd names in this file alone, such as `fgf.l`, `h93.a`, `vdf.a` and `ovc`. Renaming them belongs in separate steps, so this one stays a pure rename that is easy to review.

Because the change is purely mechanical, the main risk is a missed caller. The compiler will catch any reference still pointing at the old name. Further files beyond the ones I have listed probably call it too, so I will search for every remaining use. No behaviour should change. A screenshot or UI test of this screen should confirm that each state looks the same as before: the title, the error message, the success message and the waiting-for-network text. Each should keep the same text, colour and style.